When a child view is tapped, DelegateChildViewToParentClickListener hands the child to the listener, not the parent. Callers that register one listener for the parent read the clicked view's id, so a child tap should reach the listener exactly as a parent tap does, with the parent view.

Right now the constructor installs a click wrapper on the parent and one on each child. Both forward the `v` they receive to `this.listener`. For a child tap, `v` is the child, so the listener sees the child's id and not the parent's. The comment on the parent wrapper even states this. The shared listener is read on each click, and a null listener is swallowed by both wrappers. That behaviour stays.

The fix is for the child wrappers to pass the parent explicitly. To do that, the constructor's `parent` parameter has to be final so the anonymous class can capture it. The parent wrapper can keep passing `v`, since there `v` is already the parent, but its comment must change to say the listener always gets the parent. A test should click a child and then the parent, both inside a parent with a known id, and assert the listener records the parent's id both times.